The request and response data classes still build their serial descriptors with a project-local GeneratedDescriptor helper, registering fields through addProperty. Some classes already call addElement on it, so the code is inconsistent. Every serializer should build its descriptor with kotlinx.serialization's own plugin descriptor type. The element names, order, count and optional or required flags must stay exactly as they are, so JSON keys and decoding behaviour do not change.

AdminPasswordRequest's serializer builds its descriptor in a static block. It constructs a GeneratedDescriptor with the class's fully qualified name, INSTANCE and an element count of 1. It then registers "neues_passwort" through addProperty with false, which marks the field required, so decoding fails when the key is missing. Anwesenheit uses the same addProperty style. ZeitCreateRequest, WorkSession, Dashboard and CheckoutResponse already call addElement on the same helper. The helper is only a wrapper around what the library already provides. Keeping it means two method names for one operation and an extra indirection in each serializer.

I'll construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly and switch every addProperty call to addElement. The constructor arguments and every flag stay the same, and I'll swap the imports in each file. I'm replacing the type rather than adding an addElement alias to the local helper, because that would keep the duplicate abstraction alive. After the swap, any remaining user of unnamed.GeneratedDescriptor still needs checking before the helper can go. Tests should pin, per class, the element names, their indices and isElementOptional. They should also check that JSON missing "neues_passwort" or "id" fails to decode, while a missing optional key leaves the field null.